The hand-maintained view binding classes call a local `binding.ViewFinder` helper instead of ButterKnife's own support code. MineWrapFragment's binding should do its required-view lookups through ButterKnife's internal utilities, as the other migrated bindings do, so the project relies on one binding library consistently.

Right now MineWrapFragment_ViewBinding imports `binding.ViewFinder` and uses its `findRequiredViewAsType` to fill `tbFragmentMine` as a Toolbar and `idMineContent` as a FrameLayout. The class already implements ButterKnife's `Unbinder`, so it mixes the library's interface with a separate helper. Sibling bindings such as MyPurchasedActivity, OrderDetailActivity and EnforcementActivity are moving to `butterknife.internal.Utils`, and EnforcementActivity also moves to `DebouncingOnClickListener`. I'll do the same here and not keep a wrapper around ViewFinder. `Utils.findRequiredViewAsType` takes the same arguments: source view, id, description string and target class. So the swap is just the import and the two call sites. The `IdResources` ids and the "field '…'" descriptions stay as they are.

Whether `binding.ViewFinder` still has callers elsewhere needs a look before anyone deletes it. A test should inflate the fragment's layout and check that both fields get bound. It should also check that a missing id still fails with the description naming the field.